When a share channel has no share user list, its row in the share device adapter stays only partly filled. Counts, checkbox, capacity section, icon and click listeners are never set, so recycled rows can keep old values or respond wrongly. Such rows should look and behave like an empty list.

Right now onBindViewHolder sets the channel caption and then reads getShareUserArray(). If that is null it returns early, and the comment there admits it: the counts, checkbox, capacity section, icon and click listeners are not bound. In a RecyclerView a holder is reused, so an early return like this probably leaves the previous row's text, check state and listeners in place. The row then shows another channel's data and acts on clicks meant for it. Rather than add a separate null branch that clears every view by hand, I will swap the null for Collections.emptyList(). The rest of the method then runs its normal path with zero users, and I need to check that none of that code tries to modify the list, because the empty list is immutable.

Both counts should then show zero followed by the unit string. I also update the comment and add the java.util.Collections import. A test should bind a holder that was first used for a channel with users, then bind it to a channel whose user array is null. It should assert that the counts show zero and that the checkbox, capacity section, icon and listeners are freshly bound, not left over from the earlier channel.